On an organization's card screen, opened from the region organization page, the copy-link button does nothing. The share buttons for Moments, friends and save-image are also dead. Tapping "copy link" should put the card's share URL on the clipboard and show the toast "链接已复制", so users can paste the organization's link elsewhere. The region test should cover this flow end to end.

The card screen's binding finds the card views, such as cardLayout, contactText and qrImage, but it never wires the buttons. Its setVariable always returns false, so the activity the layout expects never gets set. The copy and share buttons have no listeners at all. The fix belongs in the binding. It should keep the activity that is set through BR.activity, attach listeners in the constructor, and forward clicks to copyShareLink and shareToPlatform(type) on the activity. Both handlers do nothing while the activity is null. I want the clicks to go through the binding variable rather than a findViewById in the activity, because the layout is driven by data binding and the setVariable path is what the generated layout expects.

In RegionTest I extend the organ flow. After the map intent check, the test clicks card_label, waits for the RegionOrganCardActivity to start, and waits up to 3000 ms for shareUrl to be non-null, since the link probably loads asynchronously. Then it clicks copy_link_button. It asserts that the primary clip's first item equals card.shareUrl and that the latest toast is "链接已复制". This requires shareUrl to be readable from the test, and the activity must set itself on the binding, which still needs a look.